A duration constraint on an interaction diagram has no text of its own today. The only thing it keeps is its shape/UI state, so users cannot write down or keep the actual constraint, such as a time bound between two messages. It should hold multi-line constraint text, that text should survive saving and reopening a diagram, and anything watching the element should hear when the text changes.

Right now DurationConstraintElement stores only durationConstraintUIInfo. It writes that under "_durationConstraintUIInfo" in writeAttributes and reads it back in readFields. There is nowhere to keep the constraint body. I'll keep the text as a String array with one entry per line and default it to an empty array, so a getter never hands back null. For persistence I'll follow the approach the new ChoiceElement uses for its connection point type: a plain attribute written through ElementIdentity, joined with "\n" on write and split on "\n" on read. That keeps the file format simple.

One edge case needs care. Splitting an empty string yields a one-element array holding "", not an empty array. So an empty read has to map back to new String[0]. Java's split also drops trailing empty strings, so a constraint whose last lines are blank won't round-trip exactly. I accept that, but a test should say so. The setter should mirror ChoiceElement: call refresh(), then firePropertyChanged("constraint", null). Unlike ChoiceElement, I won't skip the call when the value is unchanged, because comparing arrays by reference wouldn't mean much.

Tests should cover:
- round-trip of multi-line text
- an empty constraint coming back as a zero-length array
- the property-change event on set

It still needs a look whether the constraint should also be listed in addFieldDescriptors so it shows up wherever those descriptors are used.